In the lock-opening paths of IloqMobileApiImpl, the value returned by LockInfoReader and paired with LockCommunication is a LockInfo. Yet in every place it is held in a local or destructured variable called lockConfiguration. That name suggests a different concept and makes the version check and the opener construction harder to follow. I want these variables named to match their type in the suspend NFC open path and in both Rx/flow open paths. Behaviour stays exactly the same. The goal is only that the code reads truthfully, so future readers don't mistake lock info for configuration data.

Today the suspend open path calls LockInfoReader(tag).readLockInfo() and stores the result in a variable named lockConfiguration. It passes lockConfiguration.swVersion to LockVersionChecker.isCurrentVersion to choose between CompatLockOpener and LockOpener, and passes the same object positionally to whichever opener it builds. The two reactive paths work the same way. Each zips a LockCommunication with a LockInfo through a BiFunction whose parameter is already called lockInfo. Then the flatMap destructures that Pair as (lockCommunication, lockConfiguration) and uses it for the version check and for constructing LockOpener or CompatLockOpener inside a flow.

The problem is naming, not logic. The type is LockInfo, the reader method is readLockInfo, and the zip lambda already says lockInfo. Only the downstream variable drifts to "configuration". That mismatch makes a reader wonder whether some other configuration object is involved, especially since the openers also receive other parameters. The fix is to rename the variable to lockInfo everywhere it appears in these three paths. That means the suspend function's local, the destructured component in both flatMap blocks, the swVersion reads, and the positional arguments to all four opener constructions across the reactive paths plus the two in the suspend path.

I'm keeping this a pure local rename rather than touching the opener constructors' parameter names or introducing a named argument. The opener signatures live in other classes, and changing them would widen the change beyond what's needed. The argument is positional, so renaming the caller-side variable cannot affect which parameter it binds to. I also won't restructure the duplicated LockOpener/CompatLockOpener branches here. Merging them is a separate concern, and mixing it in would make a cosmetic change harder to review.

The main thing to watch for is shadowing. In the reactive paths, the BiFunction lambda parameter is also named lockInfo. It is scoped to that lambda, though, and the flatMap destructuring introduces its own lockInfo in a separate lambda, so there is no conflict. In the second reactive path, the flatMap body also launches a coroutine collecting observeProgress. That block doesn't reference the variable, so it's unaffected. I need to make sure no occurrence is missed, because a leftover reference to lockConfiguration would simply fail to compile. That is a useful safety net.

No other files need changes, since these are local names. Existing tests covering the open paths should pass untouched. If anything is worth pinning down, it is that an older swVersion still routes to CompatLockOpener and a current one to LockOpener, with the same LockInfo object passed through in each of the three entry points. That would confirm the rename didn't swap any argument.